The about-screen switch test is harder to read than it needs to be. It toggles the API host back and forth on its own, copies a constant into a local, and only then handles the proxy and log switches. It should read as flipping everything, checking, restoring and checking again, with the same coverage.

Today testScreenSwitchesHostProxyAndLog saves AppConfig.RELEASE_HOST into a local `release` and clicks apiTestToggle. It asserts AppConfig.TEST_HOST, clicks again and asserts `release`. Only then does it flip proxyToggle and logToggle, check both, and flip them back. The local copy adds nothing, because assertSame can compare against AppConfig.RELEASE_HOST directly. The separate host round-trip also breaks the test into uneven phases. The saved `proxy` and `log` values do matter, since those flags start from whatever state AppConstants is in, so I keep them.

I want two symmetric phases. First I click all three toggles and assert the test host, the inverted proxy flag and the inverted log flag. Then I click all three again and assert the release host and the original flags. The test still covers both directions for every switch, and restoring state at the end still keeps other tests from seeing flipped globals.